The cache loaders still refer to the Rx types by the opaque names rx.b_2 and rx.h_2. That makes the code hard to read and hard to follow as RxJava. The loaders and the cache should use the readable rx.Observable and rx.Subscriber names instead, with no change in behaviour.

PositionLoader implements b_2.a_2<InstrumentInfo>, and its call method takes an h_2<? super InstrumentInfo>. In the body it looks up cache.positionsById for the id, picks the first instrument whose iid matches, and emits that or null. A cached entry with a null iid would throw here. Nothing is wrong in that logic. The only problem is that b_2 and h_2 tell a reader nothing, while every RxJava user expects Observable and Subscriber. My plan is a straight rename of the imports, the implemented interface and the call parameter. I will not touch the matching logic or its null-iid hazard, because this is a naming pass.

The same rename has to land together across the room loaders and CacheRemover, TradeDataCache.clearCache, and the DataCache$N classes, whose raw casts change too. Inner names such as a_2 and the emit and complete methods (a) stay as they are. I still need to confirm that rx.Observable and rx.Subscriber exist with those members. A compile of the whole project, plus a test that PositionLoader emits the matching instrument or null and then completes, pins this down.